The config tag fragment no longer lines up with the pull-to-load manager's current API: its bind call and reload call use names the manager no longer offers. The fragment should build again, still hold back its first load until the page is visible, and keep reloadList refreshing the tag list.

Right now, ConfigTagFragment builds a QuickPullLoadManager with a staggered layout. It calls bindViews, passing the root, the tag RecyclerView as recyclerView, and autoLoad = false, so loading waits until the page shows. Its reloadList calls reload() on the manager. The manager's entry points are being brought in line. Other callers already move bindView to bindViewWithDefaults. RegionAddressListFragment moves its named argument from recyclerView to rv. RecommendActivity now passes firstLoad instead of autoLoad. So this fragment's call sites need the same names, or it won't compile.

I'll switch to bindViewWithDefaults with rv = mBinding.rvTagList and firstLoad = false, so the deferred first load keeps its meaning. reloadList moves to startPull(). I should probably check that startPull does a full refresh rather than only a load-more, since the intent is to reload. A test should pin down that nothing loads on bind, and that reloadList triggers a fresh pull.